The background loader no longer lines up with the rest of the app. The view model and its refresh coroutine have moved into the app's own package under new names. The update repository's HTTP client field and its two helper methods have also been renamed. The loader still refers to the old names, so it does not build against the current code. It needs to point at the current names and do exactly what it does today: start the view model's data refresh, and report whether a newer release exists on GitHub.

The loader is a single coroutine class whose `kind` picks the body. In kind 0, `k` rebuilds the loader around an `AppViewModel` source. The body casts the source back to that type and launches a `ViewModelCoroutine(viewModel, null, 1)` on the view model's scope. It returns at once and does not wait for that job. Another branch runs the update check. It builds a GitHub request with the v3 Accept header and the "ExamplePlayer" user agent, and executes it through `repository.client`. A 200 response is parsed, 404 gives NoReleases, and any other code gives an ErrorState. For a 200, the loader extracts data from the release notes through `UpdateRepository.parseReleaseNotes`. It strips "v" and "V" from the tag and from the fixed "2.5", compares the two strings through `UpdateRepository.isNewerVersion`, and builds an UpdateAvailable from the first asset.

The cause is purely structural. The view model now lives at `app.viewmodel.MusicViewModel`, and the refresh job is `app.viewmodel.RefreshDataJob`. The repository exposes `httpClient`, `extractImageUrls` and `isVersionNewer` instead of the old members. Other code already uses these names: the main screen parts refresh a `MusicViewModel`, and `AvatarSyncJob` runs a `RefreshDataJob`. This loader is one of the places left behind.

I will only retarget the references: the two imports, both casts in `k` and the kind-0 body, the constructor of the launched job, the client field and the two static calls. I keep the job index 1, the launch flags and the fact that kind 0 does not wait. The other cases in `k` (the `b1_2` source and the rest) stay as they are. I am not adding a compatibility alias or wrapper for the old names. That would leave two names for one thing and hide any other stale caller the build should catch. The name `extractImageUrls` does not obviously match the local called `releaseNotes`. I will keep the variable and the call's arguments unchanged and look later at whether the name still fits, rather than change behaviour here.

A test should pin down two things. First, kind 0 still launches the refresh job with index 1 on the view model's scope and returns before it finishes. Second, the update check keeps its outcomes: 200 with a newer tag gives UpdateAvailable, even when there is no asset and so no apk URL. 404 gives NoReleases, and a code such as 403 gives the "GitHub API error (403)" ErrorState. A "v"- or "V"-prefixed tag should compare the same as a bare one against "2.5".